RxBus events across the app are posted with bare integer codes such as 2, 4, 7, 8, 9, 10, 18, 20 and 25. Readers can't tell what each code means, and senders and receivers can silently disagree. Every post should use a shared, named event code so the intent is visible.

In AreaAdapter, tapping a country row posts MessageEvent(2, tel) on RxBus and then calls clickback.onBack(1). The 2 carries no meaning on its own, so whoever subscribes must match that literal by convention. The same pattern shows up elsewhere: 4 for recharge results, 7 for search, 8 for a gift pick, 9 for a music list change, 10 for chat room status, 18 for the effect toggle, 20 for PK end, and 25 for CP rank. That is fragile, and the comments in places like SearchActivity and GiftItemAdapter still describe events by number.

I'll put the codes in one shared constant holder under the constant package and replace each literal with a descriptive name. Here 2 becomes the area-code choice. The numeric values must stay identical, or existing subscribers will stop matching. The subscribers that compare against these codes still need a look, probably in activities and fragments, so they use the same names. A test should check that each named constant equals its old value and that choosing an area still reaches the listener with the tel string.